The touch-state assignments that lock and unlock stage input still use the unclear short type name `b.b.a.u.a.i`, which hides what `enabled`, `disabled` and `childrenOnly` mean. The code should refer to libGDX's `Touchable` enum by its real name so input-locking logic reads clearly across the code base.

In TutorialStarter, when the bonus-word tutorial starts, the code sets the touch state of the ui stage's root (`controller.gameScreen.uiStage.l.o`) to `i.enabled`, with `i` imported from `b.b.a.u.a`. That import tells a reader nothing. The value is the Touchable enum from `com.badlogic.gdx.scenes.scene2d`, and the same pattern appears in LevelController, LevelScreen, GameScreen, LevelStage, UfoStage, FingerHintPanel and SettingsJobsTest, usually written inline as `b.b.a.u.a.i.enabled`, `.disabled` or `.childrenOnly`.

I swap the import for `com.badlogic.gdx.scenes.scene2d.Touchable` and write `Touchable.enabled`. Doing this in every file at once keeps the naming consistent, where changing only this file would not. Behaviour has to stay the same: the tutorial still makes the stage touchable before installing the `ResetStateListener`. This only compiles if `Touchable` resolves to the same enum type the field `o` holds, and that is worth confirming. The existing settings test assertion, now written against `Touchable.enabled`, only checks the touch state after the settings menu closes, not this tutorial path.